RecyclerView view holders in the app get their view bindings through several different in-house helpers, imported from different packages and called in different forms. The binding delegate should be consolidated onto one shared library so holders declare bindings the same way everywhere.

Right now PollCommonViewHolder declares its binding with a viewBindingViewHolder delegate imported from l5, passing only the binding class. Other holders use look-alike helpers from app.viewbinding, viewbinding, ViewBindingHolders, or l_2. Some of those take the holder itself as an argument, and some do not. That scatter makes it unclear which helper is the real one. It also means any lifecycle or caching behaviour can differ between holders without anyone noticing. I'll switch every holder to the viewBinding extension from by.kirich1409.viewbindingdelegate. It takes the binding class and resolves the view from the ViewHolder receiver, so the explicit this argument goes away too.

For this file only the import and the delegate call change. The binding type, PollCommonHolderItemBinding, stays exactly the same. Elsewhere, the build probably needs the library dependency added, and the old helper packages may then be dead code that still needs a look. A quick test should confirm the binding inflates against the item view, with the same views reached as before.